In the song list adapter's bind method, the download state for each row is held in a local variable called isDownloaded. That value is a multi-valued Status: complete, incomplete, queued or in progress. The boolean-sounding name misleads anyone reading checks like "isDownloaded == Status.IN_QUEUE" and invites mistakes when new branches are added. Please give the variable a name that matches what it holds. Every visibility decision in the bind logic must keep behaving exactly as it does now: play/pause, download, cancel, progress bar and ringtone.

In onBindViewHolder, the code reads the row's url from alAudio and calls downloadManager.getStatus(url) once. It stores the result in a final local of type Status named isDownloaded. The existing comment explains why it is read once: every visibility branch then compares against the same value. Those branches check COMPLETE to show play/pause and hide the progress bar. They check INCOMPLETE to hide cancel and reset the progress bar to 0. IN_QUEUE combined with Item_Download_Required shows cancel instead of download. IN_PROGRESS hides the download icon and uses progressMapBase to drive the bar. Further down, the ringtone icon is shown only when the status is COMPLETE, and only if Item_Ringtone_Required is set.

The trouble is purely the name. "isDownloaded" suggests a boolean, yet the variable is compared against four different enum constants. A line like isDownloaded==Status.IN_PROGRESS reads as a contradiction. I'm renaming it to status. That matches its type, and the source, getStatus, makes clear what it is. I considered a longer name such as downloadStatus. A short name is enough here, though, because it is a local in a single method and the Status type already says what kind of status it is. I'm deliberately not restructuring the if chain into a switch, and not re-reading the status per branch. The read-once behaviour is intentional, and changing control flow is outside this request.

Every use sits in this one method: the declaration, the COMPLETE, INCOMPLETE, IN_QUEUE and IN_PROGRESS checks, and the COMPLETE check in the ringtone block. All of them need updating together, or the code won't compile. Being a local, the name can't be referenced elsewhere, so no other file needs changing. I should still scan the rest of the method, including the click-listener setup between the visible blocks, for any remaining references. The compiler will flag any I miss.

Behaviour should be identical. Test coverage of bind outcomes is what matters here. A test should still pin down visibility for each status: COMPLETE shows play/pause and ringtone and hides the progress bar. IN_QUEUE with download required shows cancel and hides download and progress. INCOMPLETE hides cancel and progress with progress at 0. IN_PROGRESS hides download, and the bar follows the progressMapBase entry.